When a metafile is replayed, a fill-rule change is reported to the recorder as an ordinary state change. Consumers that rely on the recorder's callbacks need it reported as a reset instead, so their view of the graphics state stays consistent. Font records are also read through a method name that is being renamed.

Currently, when the replay loop in MetafileReplayer reaches opcode 19, it reads an int, sets the fill rule on the graphics state, applies it, and then calls recorder.visitStateChange(). I want the recorder to see this as visitReset() instead. The fill rule probably affects how later path operations are interpreted, so a listener tracking incremental changes could end up with stale state. I am only changing the notification for this opcode. Other opcodes that call visitStateChange() still need a look, but I am not touching them here. Opcode 20 and its drawing-mode handling are not part of this change.

Separately, the FontRecord read method is being renamed from readFont to read, probably to match the other record types. The call at opcode 82 has to change to match, and any other callers still need checking. A test should replay a stream with opcode 19 and assert that visitReset() fires and visitStateChange() does not. It should also replay a font record, opcode 82, and check that it is still added correctly.